When a shelf holder is reused for a section that has a title or subtitle, those texts can stay invisible. This happens if the holder earlier showed a section without them. Each holder should show or hide its title and subtitle to match the section it is currently bound to, so that reused rows never lose their headings.

Right now refreshTexts in ShelfHolder sets the title text when getTitleText is non-empty and sets GONE on titleView otherwise. The subtitle works the same way, using the stripped HTML of listModel.subtitle. Nothing ever sets either view back to VISIBLE. A holder bound first to a section with an empty title, then rebound to one with a title, gets the new text written into a view that is still gone. The doc comment even describes this one-way behaviour. The fix is to set VISIBLE in the non-empty branches, next to the setText calls. That keeps each branch setting both the text and the visibility explicitly. I'll also rewrite the comment to describe the two-way behaviour.

The other branch of the listModel check, above this else, needs a look for the same one-way hiding. A test should bind a holder to a section with no title and no subtitle, then rebind it to one that has both, and check that both views are visible with the right text. It should also check the reverse order.